Two tests for the daily red packets screen each spell out the same steps to get to the shops' red packets: wait for the first page to load into the list, tap the 服务推荐 tab in the list header, then wait until the shop adapter is in place. Because the copies are duplicated, they can drift apart, and anyone changing how that tab switch works has to fix it in more than one spot. I want that navigation expressed once in the test class, with each test keeping its own extra conditions, and no change to what the tests check.

Right now `tapTheShopPacket` and the test that sets `dangQianQuOrXianStr_Pre` to "桥西区" both do the same sequence. Each finds `R.id.listView` and waits until the list's adapter is a `HeaderViewListAdapter` whose wrapped adapter is non-null. Each clicks the header view `R.id.f1_ll_fwtj` through the `header` helper, then waits for the wrapped adapter to become a `ShangJiaHongBaoAdapter`. The one difference is that `tapTheShopPacket` folds a second condition into that last wait, `getCount() == 1`, because it goes on to tap the single shop packet.

My plan is a private static helper that takes the `TianTianLingHongBaoActivity`, runs the shared wait–click–wait, and returns the `ListView` so callers can keep using it. It takes the screen rather than a controller because both callers already hold `controller.get()`. I considered giving the helper an optional expected count. I don't like it: the count matters to only one caller, and a flag parameter makes the helper harder to read. So `tapTheShopPacket` will call the helper and then do its own separate `waitFor` on `getCount() == 1`.

Splitting that combined condition into two waits is the one place behaviour could shift. After the helper returns, the wrapped adapter is already a `ShangJiaHongBaoAdapter`. Could a later adapter swap replace it with something else before the count check? Probably not. The screen should keep the shop adapter until another tab is clicked, and nothing clicks one in between. The second wait only polls the count on whatever adapter is current. If the shop adapter stays, it ends up requiring a shop adapter with one item, which is what the old single wait required. The "桥西区" test keeps exactly its old condition, since the helper's last wait is the same one it had.

No production code changes, and nothing else in the test class needs touching. `header` and `TestBackend.waitFor` are reused as they are. The tests should still prove the same things. The tap on the tab row at `headers - 1` opens nothing, and the first shop packet can be tapped. In the other test, `firstLock(list)` returns "1" after switching, and the `R.id.f1_tv_nav` click still goes through. The helper's javadoc will say that it waits for the first page and switches via the 服务推荐 tab, so callers know what state the list is in when they get it back.